The image upload and compress flow in the web fragment can hang or leak. If building the JSON request fails, the error path still falls through and starts the upload thread. A content-URI cursor is never closed. Download streams stay open when a read or write throws. When no compress path can be resolved, the waiting handler is never told. Each failure should end cleanly, release what it opened, and always signal the handler.

Several paths in the image handling code are off right now. In the JSONException catch, it prints the trace and sends message 0 to compressHandler. Then it falls through into the `new Thread(new Runnable() {...})` that follows, so the handler may get a failure signal and then work that was never meant to run. An early return after signalling fixes that. getPathFromUri queries the ContentResolver, moves to the first row and returns column 1, but never closes the cursor. Wrapping the read in try/finally closes it on both the normal and the throwing path. I'm keeping the read itself as it is. A null cursor or an empty result still needs its own look later.

In the download copy, `os.close()` and `is.close()` only run if the loop finishes. An IOException from read or write leaks both streams. I'll declare `os` as null, open it inside the try, and close it in a nested finally so that `is` still gets closed even if closing `os` throws. The "download-finish" log moves inside the try. In the compress branch, a null compressPath currently does nothing, so whatever waits on imgCompressHandler never hears back. Sending message 0 there matches the failure signal used elsewhere, but I should check that imgCompressHandler treats 0 as a failure. Tests should cover these cases: a malformed JSON input that starts no thread, a cursor that is closed after lookup, streams closed when the read throws, and a null compress path that yields message 0.